The TV adapters configure the tile preview view through Java-style setter calls for the Gardatix key, image policy, video looping and high-res flags. The preview view probably exposes these as Kotlin properties now, so callers should assign them as properties, consistently across all TV adapters.

On every bind, NetworkHomeTvAdapter reads the Gardatix key and image policy URL from EnvConfig.getInstance() and pushes them into binding.preview. It also sets looping-disabled to false and high-res to true, then sets the image URL from staticPreviewImage and the video id from horizontalPreview. It does all of this through explicit set… calls. The same four settings appear in VideoTvAdapter, ContinueVideoTvAdapter, SeriesTvAdapter, VideoItemAdapterTV and VideoSportItemTypeAdapterTV. I change those call sites too, so no adapter keeps the old setter form.

I switch only those four settings to property assignment. setImageUrl and setVideoId stay as calls, probably because they are not plain properties, and that still needs a check on the view. Behaviour must not change. The values, the order and the reapplication on every bind stay the same, since recycled views keep old settings. A bind test should show that the preview ends up with EnvConfig's key and policy, looping enabled and high res on, and that rebinding a recycled view applies them again.